The static initializer in VasOfferDescriptors registers its doc, example and required option extensions through a method named `c` on a holder named `DocOptionsProto`. Across the descriptor classes, the same options live under several holder names and are registered in different ways. The initializer should register them through the standard `ExtensionRegistry` API, from one shared holder of field options.

Right now the static block builds an `ExtensionRegistry` with `newInstance()` and then calls `registry.c(...)` three times, passing `DocOptionsProto.doc`, `DocOptionsProto.example` and `DocOptionsProto.required`. It then hands the registry to `internalUpdateFileDescriptor`. `c` is not a method I recognise on the protobuf `ExtensionRegistry`, and what `DocOptionsProto` is meant to be is unclear. Other descriptor classes point the same options at `DocAnnotationsProto`, `DefaultsProto`, `CommonDocProto`, `AnnotationExtensions` or `ExampleDescriptors`, so the option holders have drifted apart. `PlanDescriptors` already uses `FieldOptionsProto.doc`.

I'll switch the three calls to `registry.add` and point them at `FieldOptionsProto.doc`, `.example` and `.required`. I'll make the same swap in the sibling classes so every file uses one holder. Extensions from other holders, such as `ValidationExtensions`, `OfferCommonProto` and `OptionExtension`, keep their holders and only change to `add`. The `newInstance()` call and the `internalUpdateFileDescriptor` call stay as they are. I should probably confirm that `FieldOptionsProto` exposes all three fields. A test should load the descriptor and check that the doc, example and required options on the affected fields resolve to known extensions rather than unknown fields.